The texture code passes raw OpenGL enum numbers such as 3553, 6407, 10242 and 9729 to GL11 calls. Readers have to rely on nearby comments or look the numbers up to know what the calls do. Every texture call in NoiseTexture and the related texture helpers should say what it means by name, so the code can be read and checked at a glance. Behaviour should not change.

In NoiseTexture the upload step binds this.textureId and calls glTexImage2D with 3553, 6407 and 5121. It then calls glTexParameteri four times, setting both wrap axes (10242, 10243) to 10497 and both filters (10240, 10241) to 9729. A comment above the calls translates these numbers, and the comment can drift from the code. I'll replace each literal with the matching LWJGL GL11 constant: GL_TEXTURE_2D, GL_RGB, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_TEXTURE_MAG_FILTER/MIN_FILTER and GL_LINEAR. All of these live in GL11, so this file needs no new import. Local named constants would also work, but the library already defines them, and the sibling texture classes are being converted the same way.

The values are compile-time ints identical to the literals, so the bytecode behaviour should be the same. What matters is mapping each number correctly, especially that 10240 is the mag filter and 10241 the min filter. The existing comment then restates the names and could be trimmed. Other files that use GL12 or extension enums need those imports. The thing to verify is that the noise texture still renders repeating and linearly filtered.